The UG status source interface no longer compiles against the framework settings API. The settings base class now lives in the `com.ss.android.framework.settings` package, and its boolean preference type is `SettingsModel.BooleanPreference`. The interface and its no-op implementation need to build against this API again. Their behaviour must stay the same: two boolean and two int flags, an update hook, and a reset hook.

`UgStatusSource` imports `SettingsModel` from `com.ss.android.framework.setting` and returns `SettingsModel.BoolPreference` from `getPrimaryBoolState` and `getSecondaryBoolState`. The nested `NoopUgStatusSource` extends `SettingsModel` and builds `new BoolPreference("bool_noop", false)`. It also marks `getKey` and `setVersion` with `@Override`. Other code, such as `BuzzRouter`, is moving to `com.ss.android.framework.settings.SettingsModel` and its `BooleanPreference`. So this file probably fails to compile on the old package and type names. With the new base class, the `@Override` on `getKey` and `setVersion` probably no longer matches a supertype method, which javac rejects.

I'll change the import to the new package and rename the return types and constructor calls to `BooleanPreference`. The key and default stay `"bool_noop"` and `false`. I'll drop the two `@Override` annotations and keep the methods as they are: `getKey` returns `"update_inapp_model_noop"` and `setVersion` does nothing. Putting the annotations back would only make sense if the new base still declared those methods, and it probably does not. Still to check: callers of `getPrimaryBoolState` and `getSecondaryBoolState` elsewhere need the new type name. A test should confirm that the no-op source returns false-default preferences under `"bool_noop"` and the expected key.